Analytics event calls across the app's activities and fragments still go through the `EventTracker` object in `com.pelmeza.basecore.analytics`. The analytics module now exposes `reportEventWithParams` as a top-level function, and call sites should use it so the whole app reports events one way. Event names, parameters and behaviour must stay the same.

Today this detail activity reports "pay_bill_detail_visit" with an "id" parameter by calling `EventTracker.reportEventWithParams`, which it imports from the analytics package. A missing itemCode is sent as an empty string. Other screens do the same thing: report, complain and repair details, logistics, orders, verification, owner certification, expediting and the todo fragment. I want each call site to import the top-level `com.pelmeza.basecore.analytics.reportEventWithParams` and call it directly. The event name, the map type and the `?: ""` fallback stay exactly as they are. I'm assuming the top-level function takes the same arguments and does the same thing as the object method, so that still needs a check in basecore.

I'm updating the import and the call together in every file. The TodoTaskFragment sits in a different module, and it needs the same edit so nothing still references `EventTracker`. Some of those files may import other things from that package, and I'll keep those imports as they are. A test should confirm that "pay_bill_detail_visit" is still sent with id set to itemCode, or with "" when itemCode is null.